When a phone or email follow reply passes the error checks but cannot be parsed, the loader crashes with a null pointer while it builds the combined record list. That reply should add no records, and the other feed's records should still load, so one malformed reply does not break the whole list.

Right now a feed counts as failed only if its reply is null, empty, "{}", "[]", or contains "error". In that case the loader sets an error description on its FollowParentData. Otherwise the else branch fills in the follow data, probably by parsing the JSON. The merge step then checks only that getErrorDesc() is null before it calls getFollowData().getRecords(). A reply that passes the string checks but fails to parse probably leaves the follow data null without setting an error, and the merge step dereferences it.

I'm adding a null check on getFollowData() beside the error check for each feed. I chose this over marking the feed as errored at parse time because it guards the exact spot where the crash happens. It also covers any other way follow data could end up null. I'm updating the comment so it says an unparseable reply adds no records. The phone-then-email order and the append at data.size() stay the same. I still need to look at what happens to getRecords() when it returns null. A test should feed valid phone JSON with unparseable email text, and the reverse, and check that only the valid feed's records come back and nothing throws.